The emergency contact response screen is hard to read and maintain. It extends a class called `m` and calls members named `d()`, `u()`, `i()`, `a(...)` and `c(...)`. Its request parameters and image helper use types called `v` and `f_2`. Some utility calls have names that don't match what they do: a check whose failure shows "lost connection to host" is called `ensureEmulatorCheck`. Nobody can tell what the fragment does without tracing each call. I want it written against the standard support-library, HTTP and image-loader names, with its behaviour unchanged, like the other fragments being cleaned up.

The fragment loads an emergency contact request by the id passed as "TypeId". It shows text for three states: pending, accepted and rejected. It lets the user accept, or reject with a required reason. The back button either returns to the notification dialog activity, rebuilds the notifications list after clearing the back stack, or shows the action bar and pops one entry. All of that logic is sound. The trouble is that it is written against unclear names: `m` as the base class, `s` for the fragment manager, `G` for the transaction, `v` for request parameters with `a(key, value)` as its put, and `f_2.a()` for the image loader singleton. The lifecycle hooks are `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`.

The cause is simply that every call site depends on those names. So the fix is a rename to the real APIs rather than a wrapper layer. The mappings are:
- `Fragment`, `FragmentManager` and `FragmentTransaction` for the support classes.
- `RequestParams.put` for the parameters, and `ImageLoader.getInstance()` for the image helper.
- `getActivity()` for `d()`, `getResources()` for `u()`, `getArguments()` for `i()` and `getString(...)` for `a(...)`.
- `getSupportFragmentManager()` with `beginTransaction`, `replace`, `commit` and `popBackStack`.
- `getSupportActionBar().hide()` and `.show()` on the cast to `AppCompatActivity`.
- `getBackStackEntryCount()` and `getBackStackEntryAt(0)` in `clearBackStack`.

Adding helper methods that hide the odd names would keep them alive and add indirection, which is worse. The lifecycle methods must become the real `onCreate` and `onCreateView` overrides, or the framework won't call them once the base class is `Fragment`.

The `CommonUtilities` calls change too. They become `showProgressDialog` for the loading dialog, `dismissProgressDialog` for its dismissal, and `isHostReachable` for the check whose failure branch reports a lost host connection. Those names describe what the callers already expect. Each rename only works if the utility class carries the same new names, and that class probably changes alongside this one; I need to check its signatures. The other fragments being converted the same way share these utilities, so the renames have to land together or the build breaks.

Edge cases must stay exactly as they are, because this is meant to be behaviour-neutral:
- A null `name` still throws inside the try when building the reject or success message. In the success dialog that still skips the three view updates.
- A missing "FRAGMENT_FROM" still yields null, which the back button would dereference.
- `popBackStack` keeps the literal flag `1`, matching the existing "up to and including" comment.
- The order of clearing the back stack before the replace is kept.
- On the reject path, the dialog still closes and the screen still switches to the rejected text in every branch, whether or not a request was sent.

I'm not touching any of that here.

Beyond this file, the imports switch to `com.loopj.android.http.RequestParams` and `com.nostra13.universalimageloader.core.ImageLoader`. The project probably needs those libraries declared as real dependencies, so I'll confirm the build setup resolves them. The other fragments get the same treatment, so the same utility and support-library names must be used consistently across them.

For testing, the main check is that it compiles and that the overridden lifecycle methods are actually invoked. A test should open the fragment with "TypeId" and "FRAGMENT_FROM" arguments and confirm each of these:
- The info request goes out with `sAction`, `sToken` and `iEmergencyId`.
- Each status of "P", "A" and "R" produces the right message and visibility.
- Rejecting with an empty reason shows the required-field error.
- Rejecting with a reason sends `responseEmergencyRequest` with status "R".
- Each back-button branch either pops, replaces with `NotificationFragment`, or calls `onBackPressed`, as before.